The driver schedule screen lacks test coverage for what happens when the server refuses to let a driver give up a scheduled day, for example when there is too little notice. In that case the driver should see the server's reason. The app should not act as if the day was given up: no "shift cancelled" confirmation, and no refetch of the schedule. Without a test for this path, a later change could quietly show success for a refused request. Drivers would then believe they are off work when they are not.

The schedule screen lets a driver tap a day in the shift recycler view. That opens a bottom sheet where they enter a reason for leave and press apply, which POSTs to the driver schedule endpoint. The existing tests cover the other home and schedule flows. The "H1" case where the backend rejects the request is not covered. I want a test where the fake backend serves one scheduled day for partner 41 and fails the POST with a 400, code 1170, and the message "Leave cannot be given at this notice".

The test should pin down three things. First, exactly one POST is sent. Second, the server's message reaches the user through a dialog, which I check with the existing dialogTexts helper. Third, nothing treats the refusal as success. For that I loop over every shown dialog and assert that none of the ones still showing contains the shift_cancelled string. Dialogs that were dismissed don't count, because the bottom sheet itself may still be listed. I also record how many schedule GETs happened before tapping. That count must not change, because a refetch would mean the success path ran.

The test needs android.app.Dialog in scope to iterate over ShadowDialog.getShownDialogs(). The import is already there, but out of alphabetical order, so I move it below Application. The success path probably refetches the schedule and shows shift_cancelled. If the app code currently does either on error, this test will expose that, and the fix belongs in the schedule fragment's error handling.